In the notification centre, tapping the already-selected warning filter chip a second time should not clear the filter or uncheck the chip. The through-app test does not yet cover that second tap. It should, so a regression where the list falls back to showing everything gets caught.

The test in NotificationCenterThroughAppTest taps chip_warning, lets BackendStandIn settle, and asserts that chip_group reports only chip_warning as checked. It then checks that "Scan overdue" is hidden and that "Aligner not seated" is shown. Nothing exercises a repeat tap on the selected chip. If the ChipGroup allowed deselection, that tap would uncheck the chip and probably drop the filter, and the row assertions would then be checking a state the user could not rely on.

I am extending the existing flow rather than writing a separate test. The second tap goes right after the first chip assertion, with a short settle of 20. Then I assert that the checked ids are still only chip_warning. Because this comes before the row checks, the "Scan overdue" and "Aligner not seated" assertions now also confirm that the filtered list survives the second tap. Whether the group actually enforces a required selection is for the layout or view code to guarantee; this test only pins down the behaviour.